This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods, state names and playlist fields that the class does not have, and it sends broadcasts through a broadcast-manager method whose name is unclear. Its intent extras also use a different key prefix from the sibling playlist managers, so receivers may miss values such as the filename or playlist id. The service should build again and keep its load, stale-check, cancel, expand and save behaviour, with extra keys that match the other managers.

The service loads a playlist file through Playlist.PlaylistLoader, checks the file's age, expands a stub playlist with Playlist.PlaylistExpander from string-array resources, and reports every step by broadcast. It currently calls loader.open and loader.hasFailed, reads loader.timestampMillis, and uses isPending/isRunning with a LoadState enum. On the expander it calls isPending/isRunning and expand(...), and it copies name, version, author and coverImage from the old playlist. None of these match the Playlist class as it now stands. That class has a PlaylistLoader with a nested State enum (PENDING, LOADING, SAVING, DONE, FAILED, CANCELLED) and a lastUpdatedMillis field. The Playlist itself has title, description, artworkUrl, artist and genre.

The sibling managers are being moved onto the same API. I'll follow their names so all three read the same. On the loader that means load, isFailed, isLoading/isSaving and lastUpdatedMillis. On the expander it means isPreparing/isExpanding and addTracks(...).build(). I could add the old names to Playlist as aliases, but that leaves the two vocabularies side by side, so renaming the call sites is cleaner.

The load path should keep its meaning. The current time is still taken before the load, and on cancel or failure the method still returns without changing status, so the status stays LOADING. The age becomes now minus lastUpdatedMillis. The stale rule stays exactly as it is: when maxAgeMillisecs is above zero, a negative age or one above the maximum counts as stale. The comment's example still holds, with a max of 86400000 and an age of 90000000 being stale.

In both cancellation paths the loader state is set to State.CANCELLED. In onDestroy the loader is still left alone while status is SAVING. The expander is still cancelled through expander.cancel() when it is busy. For the expansion, the constructor takes the old playlist's id and title. I copy description, artworkUrl, artist and genre across, which are the metadata fields Playlist now carries. The old version, author and coverImage have no counterpart, so they go.

Every broadcast goes through broadcastManager.a(...). That name is unclear and probably does not exist on the broadcast manager type in use. The siblings call sendBroadcast, so I'll use that at every send site, including the early-return status broadcast and the saved and expanded notifications.

Separately, this file builds extra keys from "com.draderen.ioialbumoffline.PlaylistManager.extra.". The other managers hard-code "com.example.ioialbumoffline.PlaylistManager.extra." for FILENAME, STATUS and PLAYLIST_ID. Any receiver written against those keys probably finds nothing from this service. I'll change the prefix to the com.example form. All derived keys, such as MAX_AGE_MILLISECS and FILES_RES_ID, then shift with it, so callers that send requests to this service still need a look to confirm they use the same keys.

Tests should cover several points. A file whose lastUpdatedMillis is within the max age loads as FRESH. One past the limit, or with a future timestamp, is STALE. A max age of zero or less disables the staleness check. A cancelled or failed load leaves the status at LOADING. Cancel sets the loader state to CANCELLED. Expansion copies title and the four metadata fields into the new playlist. Every broadcast carries its extras, such as filename and playlist id, under the com.example-prefixed keys.